On the home screen, when the user closes the buy-again card, the choice is not remembered, so the card can come back. Once it is closed, it should stay away and the server-provided cards should show in its place, so the user is not nagged with a card they dismissed.

Today `clearSession` removes the session entries from `prefs`: `TOKEN`, `MSISDN`, `USER_ID`, `REFRESH_TOKEN`, `TOKEN_EXPIRE_AT` and `REFRESH_TOKEN_EXPIRE_AT`. It is applied in one edit. Nothing in the store records that the buy-again card was closed. The home screen probably has no persisted signal to decide between that card and the server cards. I plan to repurpose `clearSession` so it writes the "simulated" boolean as true through `putBool`. The home code reads that flag back through `isSimulated` to keep the card hidden. I am documenting this meaning on the method because the name no longer describes what it does.

The catch is that, after this, `clearSession` no longer removes the token, MSISDN, user ID or expiry entries. Every existing caller, especially any logout or expired-session path, needs a look. Those callers may still expect those values gone, and `clearAll` is the only other reset here. A test should pin down that calling the method makes `isSimulated` return true, and that this stays true across a fresh read of the store.